When a vehicle's service record is opened for editing from the service list, the expiry date field shows the entry date instead of the real expiry date. Editing should show the saved expiry date, so users don't see wrong dates or save them back by mistake.

In ServiceMasterFragment, the bundle that opens the edit screen puts SD_Remarks, SD_EntryDate, SD_ExpiryDate, city and image values. For SD_ExpiryDate it passes stage.getEntryDate() instead of the expiry. That looks like a copy-paste slip from the line above. The edit screen probably fills its expiry field from that key, so it shows the entry date. The fix is to pass stage.getExpiryDate() there. It is one line, and there is no need to touch how the edit screen reads the bundle. I should still check that the getter exists on that stage type and returns the dd-MM-yyyy text the screen expects.

The notifications test already puts in a serviceDetails row whose SD_ExpiryDate is today, with remarks "Due today". It follows the notification through to ServiceCategoryMaster. I'll keep today's formatted date in a local variable and assert that txt_expiry_date on the edit screen shows exactly that string. That needs the TextView import. The assertion only tells the two fields apart if the copied entry's SD_EntryDate differs from today. It is copied from record 1, so it probably does, but I should confirm. I should also check whether the notification path actually goes through the fragment's bundle or passes dates another way.